When the image or video viewer is opened with a file path and position but no list of files, swiping or tapping the next/previous arrows can crash the screen. The viewer should stay open, keep showing that one file, and the arrows and swipes should simply do nothing.

Both viewers build mData by parsing the "list" extra as a JSONArray inside a try. When that extra is missing, the parse fails and the catch only prints the stack trace, so mData stays null. The swipe and arrow handlers probably read mData's length or entries, which would then throw. In VideoViewer it is worse: videoView is looked up inside the same try, so it is also null after a failed parse. That probably breaks pause/resume as well as the arrows. I will make the catch fall back to an empty JSONArray in both activities, and move the findViewById for videoView ahead of the try. This is simpler than adding null checks to every handler: with an empty list, any bounds checks in the handlers should simply find nothing to move to. I will update the VideoViewer comment to match.

The test writes a.jpg and opens each viewer with "uri" and "position" set to 1 but no "list". An index that is out of range even for a one-item list is a useful edge case. It then swipes left on imageViewBadi and clicks prev_ic on the image viewer. For the video viewer, it runs pause and resume, clicks next_ic, and checks that the file shown is still a.jpg.